Every screen that shows the shared loading dialog, and the share helper, identifies it by the bare number 1000. The show call and the matching remove call sit in different methods or classes, so keeping them paired depends on everyone typing the same literal. A typo or a different number would leave a spinner stuck on screen, or remove a dialog that was never shown. I want one named id for the loading dialog, defined next to the dialog-showing code in the base activity, and every caller using it. Behaviour should stay exactly as it is now.

Right now each activity calls showLoadingDialog(1000) before starting a request and removeDialog(1000) when the result or error comes back. In SubmitOrderActivity that happens in requestOrderPreview, requestReOrder and the submit path. onTaskResult removes the dialog on an error, on an order-submit reply and on an express reply. ShareHelper does the same through a BaseActivity cast. Several comments exist only to tell the reader that two scattered 1000s are the same dialog. That shows the pairing is fragile: nothing in the code ties the show id to the remove id.

I'll add one constant on BaseActivity, DIALOG_LOADING, and replace every literal 1000 used as a loading-dialog id with it. It has to be visible from outside the activity hierarchy, because ShareHelper refers to it as BaseActivity.DIALOG_LOADING. Subclasses, including DailyCateListActivity through NavbarActivity, can use it unqualified. It should probably keep the value 1000 so that dialog creation in BaseActivity still matches. I still need to check how BaseActivity maps that id when it builds the dialog. I'm not adding show/hide wrapper methods. That would reshape many call sites, including a background-thread removal in PhotoAlbumChildActivity, and a plain rename keeps the change mechanical.

The tricky part is coverage. If any caller in the files I'm not editing still passes a raw 1000, it keeps working, but it defeats the purpose. If any caller uses 1000 for a different dialog, switching it would be wrong. So I'll search the whole project for showLoadingDialog, removeDialog and showDialog calls with that literal before finishing. Comments that mention "id 1000" still describe the value correctly, but they read better pointing at the constant. A test should pin down the constant's value and that BaseActivity creates a loading dialog for that id. A quick check that a request's show and remove calls leave no dialog open would guard the pairing.